Solver variable names such as "STEPparameter" plus an index are built with verbose StringBuilder chains in SoftConcolicDFS, which makes simple names hard to read. The naming should read as plain concatenation, matching the cleanup in the sibling approach classes, with the same resulting names.

In SoftConcolicDFS, extractModelSoft asks the solver for each parameter's value by name, and mapInputToStatementsSoft creates an IntType SMTLiteral for each input using the same name. Both build that name with new StringBuilder("STEPparameter").append(i).toString(). That is a lot of ceremony for a two-part name. The same style is being replaced with ordinary concatenation in SSAApproaches and NonSSAApproaches, for parameter names, the "!s" switch literals and the toString methods, so this class should follow the same style.

I'll swap each chain for "STEPparameter" + i. The compiler turns that into equivalent string building, so the names stay exactly STEPparameter0, STEPparameter1, and so on. Nothing else in the loops changes, including how decimal values are detected via the "." check. There is nothing new to test. The existing runs that resolve parameter values through the solver should still find every input, which confirms that the names written and the names read still match.